The generated-style binding classes, including the one for the bottom sheet title in RecyclerListBinding6, use meaningless local names such as num, s, flag and observableLiveData. The last is wrong outright, because the value is a StateFlow and not LiveData. That makes executeBindings hard to read and review. The locals should be named for what they hold, with no change in behaviour.

In executeBindings, the dirty bits are copied and cleared under the lock into a long called flag. When mask 7 is set, the method reads vm.getTitleResId() into a local called observableLiveData, registers it at slot 0 with updateStateFlowRegistration, and casts its value to an Integer in num. It resolves that through the root context's getString into s and sets s on titleText. The names say nothing about the data. observableLiveData also misleads a reader into expecting LiveData lifecycle semantics when it is a StateFlow. The fix is a pure rename: flags, titleResFlow, titleRes and title. These follow the comment's own wording, which already calls the value titleRes.

I am not touching the logic. That includes safeUnbox on a null titleRes giving 0, which is then passed to getString. The duplicated 7L mask check also stays as it is. Restructuring belongs in a separate change. The rename has to keep the registration slot at 0 so that it still matches onFieldChange. Every use of each local has to move together, or the code won't compile.

The sibling bindings (ReviewPanelBinding, PersonaChatInputBinding2, CustomChatBotBinding) get the same treatment so the naming stays consistent. No new test is needed. The existing binding tests should still pass, checking that a changed title resource id updates titleText.